The word history adapter still depends on the old SDK and framework types for Profile and User. Those types are moving into the app's own packages. The adapter should build against the new Profile and User types and the updated profile-fetch callback contract, so nothing still references the retired framework.

Right now WordHistoryAdapter imports Profile from the sdk profiles package and User from the wfframework datamodel. It also passes an anonymous listener to the profile fetch that only handles the success path, where it binds the avatar. The related dictionary files are already switching to com.meldelix.words2.user.data.User, and the Profile type now lives beside ProfileFetchAsyncTask in the zlmc domain package. Mixing the two User types across the dictionary screens probably won't compile where entries are passed between them, so I'm switching both imports to the new locations.

The new callback contract seems to require onProfileUpdateFailed(Throwable). For a history row, a failed profile fetch should simply leave the avatar as it is, so I'm adding an empty override. I'm not adding error UI or retry logic. A test should check that a failure does not crash the list and does not rebind the avatar. It should also check that a successful fetch still calls bindAvatar for the matching holder.